Opening "view all" for a sleep-sound category that has no tracks crashes the playlist screen, because it expects a first track for its banner and description. Such a category should open normally and show an empty list instead of taking the app down.

Right now PlaylistActivity, after setting up the toolbar, takes the first SleepMusicBean from mMusicType.getMusicBeanList() without checking. It uses that bean's banner URL for ImageUtil.loadImageSleep into mIvBackground and its description for mTvDescription. With an empty list, get(0) throws, so the activity dies before the RecyclerView is even configured. The header is the only part that needs a first bean. I don't want to invent a placeholder banner or text, so I'll wrap just the banner and description in a check that the list is not empty. The banner image and the description text then keep their layout defaults, and the layout manager and adapter setup below still run for the empty list.

For the test, I'll replace the old SleepSoundFragmentTest step that attached a MusicItemListAdapter by hand, and drop its now-unused import. The new step builds PlaylistActivity through Robolectric with an empty category under "ARG_MUSIC_TYPE" and a title under "ARG_TITLE". It should check that setup completes and that rv_list has zero children.